The preference delegates and Settings describe their properties with the project's own property-reference types instead of Kotlin's standard reflection types. They should use the standard kotlin.reflect property type, so they line up with the Kotlin runtime's delegate conventions and other callers can pass ordinary property references.

BooleanPreferenceDelegate's getValue and setValue take the property as a project-local PropertyRef. Settings builds that array from NamedPropertyRef objects registered through ReflectionRefs. The level list fragment is also moving off its local KProperty, MutablePropertyReference and KotlinReflection types. That leaves the delegates as the last place that still speaks the custom type. If I only switch Settings, its KProperty entries would no longer match the getValue and setValue signatures. So I am changing the parameter type to kotlin.reflect.KProperty in both methods and importing it. The null checks on thisRef and property, the defaultValue fallback and the ClassCastException behaviour stay exactly as they are. The property argument is still otherwise unused.

The same signature change probably applies to IntPreferenceDelegate and to the PropertyDelegate interface, and I need to check those. Once nothing references PropertyRef, NamedPropertyRef or ReflectionRefs, they can likely go. A test should confirm that Settings initialises and that each boolean round-trips through the delegate with a KProperty argument.